The JSON parsers that turn SDK model objects into `JSONObject`s still depend on the old JSON helper class. That utility is being retired in favour of the consolidated JSON utilities in `com.kwad.sdk.utils`. Until every parser is moved over, the old class cannot be removed, and the codebase has two ways to do the same thing.

The material-feature parser and its sibling parsers should write their fields through the consolidated utility. The JSON they produce must stay byte-for-byte the same: the same keys, the same values, and the same rules for skipping zero or empty fields.

The material-feature parser's serialization method builds a `JSONObject` from a `materialFeature` model. It reads each field into a local and writes it through `JsonHelper.putValue` only when the value is meaningful. Ints and longs such as `featureType`, `photoId`, `videoDuration`, `videoWidth`, `videoHeight`, `likeCount`, `commentCount` and `source` are written only when non-zero. Strings such as `materialUrl`, `coverUrl`, `firstFrame`, `blurBackgroundUrl`, `webpCoverUrl` and `ruleId` are written only when non-null and not equal to the empty string. The keys come from `StringDecoder.decode` calls. I leave those arguments exactly as they are, because their content is not my concern here.

The need is not a behaviour bug. The JSON helpers are being consolidated under `JsonUtils` in `com.kwad.sdk.utils`, and every caller of `JsonHelper` has to follow. The parsers that change alongside this one all have the same shape: the feed page info parser, the JS message parser, the material size, activity info, matrix tag and matrix template parsers, and the web view response parser. Each swaps the import and the call sites. In the web view response parser, `JsonHelper.putJsonModel` also becomes `JsonUtils.putModel` for the nested `responseInfo`. This file has no nested-model call in the part I am changing, so here it is purely `putValue` calls plus the import.

I am doing a direct rename at each call site, not keeping `JsonHelper` as a thin forwarding class. A forwarding shim would let these files compile untouched. It would also preserve the duplication the consolidation is meant to remove, and new code would keep reaching for the old name. The parsers are mechanical and uniform, so rewriting the calls is low-risk. I deliberately leave the surrounding guards alone: the `!= 0` checks, the boolean check in the matrix tag parser, and the null-and-empty string checks. Those guards decide which keys appear in the output, and changing them would alter the wire format.

The main edge case is overload resolution. This file passes `int`, `long` and `String` values to `putValue`, and other parsers pass `boolean`. `JsonUtils.putValue` probably offers matching overloads, but I still need to confirm that each primitive binds to the intended overload. An `int` must not widen to `long` in a way that changes the stored type, since `JSONObject` keeps `Integer` and `Long` distinct and a reader may care. I also need to check how `JsonUtils.putValue` handles exceptions compared with the old helper. If the old one swallowed `JSONException` and the new one throws, callers would need adjusting. The same question applies to `putModel` with a null `responseInfo`. I will verify it rather than assume it is skipped.

Beyond the files already in hand, other classes probably still import `JsonHelper`: the read-side parse methods in these same parsers, and parsers for other models. I will search the project for remaining references before removing the old class. Anything left over fails the build, which is a useful safety net but not something to rely on alone.

A test should pin down that serialization output is unchanged. For a `materialFeature` with every field populated, the resulting `JSONObject` should contain the same keys and values as before, with numbers keeping their `Integer` or `Long` type. For a default instance, with zeros, nulls and empty strings, the object should be empty. A string field set to `""` should be omitted, while a non-empty one is present. A similar round-trip check on the web view response parser should cover the nested `responseInfo` through `putModel`, including the null case.